In QUITT_ReportModelBuilder, the method that builds the error model names its incoming segment parameter with the "l" prefix. In this codebase that prefix means a local variable, and "a" means an argument. The method body reads as if the segment were a local. Please bring the parameter name in line with the convention so the code reads consistently. Behaviour must not change.

erzeugeQuittGvFehlerModel takes a DaleSegment called lFehlerSegment. It reads several fields from it with getString: fehler_feld_fach, fehler_text, fehler_code and fehler_feld_tech. The other variables in the method, such as lFehlerModel, lFehlerText, lFehlerCode and lFehlerFeldTech, really are locals. The project consistently marks arguments with "a", as in aDaleDocument in the abstract base builder. So the parameter's "l" prefix wrongly tells a reader that the segment is created in the method rather than passed in. The cleanup is to rename it to aFehlerSegment and update every use inside the method. This fits the wider tidying happening alongside, where literals are being replaced with named constants and a wrong exporter-parameter class is being corrected.

The rename is local to a private method, so no callers outside the class are affected. Only the declaration and the uses in the body change. I need to make sure none of the getString calls still refers to the old name, or the class won't compile. The error text logic stays exactly as it is: the "Feld" prefix only when the business field name is non-empty, and the parenthesised suffix unless both code and technical field are empty. A test is hardly needed beyond compiling and any existing QUITT report tests.